The window's menu presenter callback has no way to act on menu events through its host. When a root menu opens, the window callback should be told, but only while the menu is enabled and not already open. When a menu closes, its panel should be closed; for a submenu, the closed submenu should first be passed on and the root menu's panel closed. Without this, panels can stay open and the callback misses open events.

Today ActionBarHost carries flags and returnPending, can close a feature, and refreshes the action menu via updateMenu. That covers MenuCallbackAdapter, but WindowMenuPresenterCallback holds the host and has nothing to work with for panel-level behaviour. It needs a way to find the panel for a given MenuBuilder, to pass on a closed submenu together with that panel's view and its root menu, and to close a panel with the toggle mode the closed menu reports. It also needs state telling whether the menu is enabled and whether it is already open, so it notifies the window callback only once. The new MenuPanel type holds the panel's view for this.

I'm adding menuEnabled and menuOpened as plain public fields, like flags and returnPending. The panel operations become abstract methods so each concrete host supplies its own panel lookup. findMenuPanel may return null, and the callback has to handle that. For a submenu, lookup should use the root menu, and the submenu is passed on before the panel closes. Every concrete ActionBarHost subclass must implement the three new methods. Tests should check that a root menu open is reported only when enabled and not yet opened, and that closing a submenu passes it on before closing the root panel.